The evaluate screen for an errand order no longer works with the request class it uses. The class's setters and its cancel method now have different names, so the screen has to call the current ones. It must still post comments and fetch the comment config as before, and it must still cancel the request when the screen is destroyed.

Right now the evaluate activity builds an HttpRequestTask2 in one of two ways. When action is "1" it posts a comment, setting a type of "1", the rating as a string, the selected tags and the trimmed content. Otherwise it asks for the comment config with a type of "0". The request class now exposes setFlag, setStarLevel, setTag and cancelRequest in place of setType, setRating, setTags and cancel, so these calls have to be renamed. The values passed stay exactly as they are. The rating is still sent as rating + "", and the order id read from the intent is still attached to both requests.

Related screens are getting the same treatment: pay, cancel, nearby search and voice playback. I'll only rename the calls and won't restructure anything here. onDestroy still cancels only when httpTask is non-null. A test should check that the comment branch sends the same flag, star level, tag and content values as before and the config branch the same flag, and that destroying the activity cancels any request still in flight.